Importing third-party commodities into the mobile mall breaks or produces bad data in several ways. A commodity with a blank second- or third-level category makes the import fail instead of leaving those levels empty. Prices come through with long binary-looking tails (0.1 becomes 0.1000000000000000055…). A SKU with no attribute data stops the import. The retail price text on the commodity info can read "29.00" or use exponent notation. The batch insert also does not behave as one transaction. Imports should tolerate these inputs, store exact prices, and roll back cleanly on failure.

In the import loop, `apply.setCategoryNo2` and `setCategoryNo3` pass `getZdCategoryNo2()` and `getZdCategoryNo3()` straight to `Integer.valueOf`, and the comment says this is done with no blank check. Third-party data often leaves the lower levels empty. An empty string throws `NumberFormatException`, and a null throws as well. I'll check each with `StringUtils.isBlank` first and set null when it is blank. A non-blank value that isn't numeric should still throw, because that means the data really is bad. Level 1 keeps its current parse.

The SKU prices are built with `new BigDecimal(...)` from `getOriginalPrice()`, `getSellPrice()` and `getRetailPrice()`. The `getSellPrice() > 0` comparison shows at least the sell price is a boxed number, and the others are probably the same type. The double constructor keeps the exact binary value, so a price like 0.1 is stored with a long tail of digits. `BigDecimal.valueOf(double)` goes through the shortest decimal string and gives what the supplier meant. I'll change every such construction: the single-SKU branch, the multi-SKU loop, and the fallback that uses the info retail price. The existing null checks stay as they are. A null `getRetailPrice()` would still fail on unboxing, exactly as it does now.

For multi-SKU commodities, `sku.getSkuAttr()` is parsed with `JsonUtil.toBean` and then `keyNameValue.getValue().stream()` is called with no guard. When the attribute JSON is missing or empty, the parse probably returns null and the whole import dies. In that case I'll store "{}", so the column still holds valid JSON of the same shape that downstream readers expect.

When the info is written, `info.setRetailPrice(apply.getRetailPrice() + "")` uses `BigDecimal.toString`. That keeps the scale, so it can produce "29.00", and after some arithmetic it can produce exponent forms like "1E+1". `stripTrailingZeros().toPlainString()` gives "29" and "12.5", which is cleaner for display. A null retail price would now throw here rather than write "null". The next line already calls `compareTo` on it, though, so the outcome doesn't really change.

The last problem is transactional. The comment above the `batchInsert` call says it resolves to the public overload that takes Lists. Because the call comes from inside the same instance, it skips the Spring proxy. Any `@Transactional` on that overload, which is probably why the annotation is imported, never takes effect, so a failure partway through leaves some tables written and others not. I could inject a separate helper bean or use `AopContext.currentProxy()`. The first means moving code across classes. The second needs exposeProxy to be enabled in the configuration. A self-reference field is the smallest change. It has to be `@Lazy`, otherwise the bean would depend on itself during creation and hit a circular reference. I still need to confirm that the List overload carries `@Transactional` and is public, so the proxy can intercept it. The call then goes through `self.batchInsert`.

Tests should cover several cases. A commodity with blank or null level-2/3 categories should import with those fields null. A source price of 0.1 should be stored as exactly 0.1. A SKU with null or empty `skuAttr` should get "{}". A retail price of 29.00 should be written as "29". One more test should force a failure in a later insert of the batch and check that earlier rows in that batch roll back, which shows the proxy is actually in the call path.